The phone screens have no way to learn when SIP calls begin and end. Today they can only poll whether any call is active, so they cannot react when the first call starts or the last one ends, for example to refresh or lock parts of the UI. Screens need to subscribe to those two moments and later unsubscribe. Separately, the VIP contact menu cannot tell whether a contact is already in the user's VIP group. It needs to know which VIP groups a contact can be added to and which it can be removed from. Without that, the menu offers actions that do nothing.

Right now the call manager keeps a concurrent map, callStatus, keyed by call id. handleNewCallGenerated puts an entry into it, and the method that forgets a call (afterCallTerminate, going by the comment on hasActiveCalls) removes that entry. hasActiveCalls just reports whether the map is non-empty. That answers the question "is a call active now?" but it does not tell anyone when the answer changes, so screens would have to poll. Nothing in the map's handling gives the UI a first-call-started or last-call-ended signal.

I want that signal raised exactly at the edges the map already defines. I'll keep a small notifier object inside the manager with a copy-on-write listener list. It has onCallActive and onCallInactive callbacks and ignores null or duplicate listeners. The manager exposes add and remove methods that forward to it. In handleNewCallGenerated I check whether the map is empty before the put, and I notify active only if it was. In the terminate path I only notify inactive if remove actually returned an entry and the map is then empty. That way forgetting an unknown or already-forgotten id does not fire a spurious "inactive". A call id generated twice while the map is already non-empty does not fire a second "active". The check followed by the put is not a single atomic step, so whether these callbacks can arrive from more than one thread still needs a look. I keep this state inside the manager instead of having screens watch hasActiveCalls, because only the manager sees the transitions.

The VIP part builds on getVipNumbers-style helpers that already exist. I'll add getVipGroupsCanAdd and getVipGroupsCanRemove, both backed by one private vipGroups(buddy, inGroup). It looks up the VIP group through getVipGroup and walks zoomMessenger.getVipGroupItems for that group id to decide membership. A contact with a jid matches by jid. An address-book contact without a jid matches an item whose jid is empty and whose first name equals the buddy's screen name. This is the same rule the messenger's requestVipGroupRemoveItems uses, so a group reported as removable is actually removed by that request. The result is the group or nothing. Unlike the number helpers, these return an empty list rather than null when there is no buddy or no group, so callers can iterate without a null check.

Other parts still have to follow. The screens need to register and unregister themselves as call state listeners, probably tied to their lifecycle so a destroyed fragment isn't kept alive. The VIP menu also needs to consult the two new lists when building its add and remove entries.

Tests should pin down that active fires once for the first of two calls and inactive fires once, only after the second call is forgotten. Forgetting an id that was never generated must not fire anything, and a listener added twice must be called once. For the VIP helpers, a buddy whose jid is in the group should appear only in the removable list. An address-book buddy should match by name against jid-less items, and a null buddy should give two empty lists.